When the promotions response cannot be read, for example when the offer array is missing or malformed, the screen keeps loading forever because no result is delivered. The offers should end in an error state. A fault that occurs only in the filters must not wipe out offers that were already shown.

In handleResult of PromotionViewModel, offersResponse gets a success value as soon as OfferParser.parseOffers has read the "offer" array. After that, filters are read with MItem.getFilters. If either step throws JSONException or ApiException, the catch only prints the stack trace. When the offer step fails, nothing is ever posted to offersResponse, so observers stay in their loading state with no way out. The existing comment notes that offers are posted before filters, and that ordering is why one catch covers two different situations.

I could split the work into two try blocks. I prefer to keep one block and set a local flag right after the success post. The catch then posts Response.error(e) only if that flag is still false. This way a failure in the filters never replaces good offers with an error.

Tests should cover three cases:
- A missing "offer" key yields an error response.
- A valid "offer" array with bad "filters" leaves the success response in place.
- A fully valid payload still posts success exactly once.